When the report request gets an HTTP error status back from the server, nothing happens. The progress dialog stays up, the sending state is never cleared, and the user gets no message. An error status should be handled the same way as a network failure: the report counts as rejected and the user is told.

Today ReportCallback.onResponse acts only when response.isSuccessful(). On that path, inside a further check, it goes on to set RESULT_OK and finish the activity. A non-2xx response falls through and does nothing. Only onFailure clears activity.sending, dismisses activity.progressDialog and shows the toast, and Retrofit calls onFailure only for transport errors. So a 4xx or 5xx reply leaves the dialog stuck and sending stuck at true, which probably blocks any retry. The fix is to add an else branch that calls onFailure with a new HttpException(response). This reuses the one cleanup path instead of copying the dismiss and toast code, and the onFailure comment needs updating to say it also covers error statuses.

The other callbacks in the app get the same else branch so their behaviour matches: diagnosis, register, image upload and audio upload. A test should fake a non-2xx response and check that sending becomes false, the dialog is dismissed and the rejection toast appears. It should also check that the activity is not finished with RESULT_OK.